Every day-range test class builds its own small helper for posting a player tick event. Day60Test has `tick(phase, player)`, Dias50Test has `end(player)`, Dias30a49Test has `endTick(player)`, and Days0To29Test has `tick(player, phase)`. These helpers do the same thing but differ in name and argument order. Each class also carries its own TickEvent import for this one purpose. I want a single shared way to fire a player tick of a given phase, used the same way from every test class. Reading and writing tests should not mean learning a local variant each time.

Right now each test class wraps the same one-liner, posting a TickEvent.PlayerTickEvent through TestHost.post, in a static method. In Day60Test it is `tick(TickEvent.Phase phase, Player pl)`, which takes the phase first. Days0To29Test has `tick(ServerPlayer p, TickEvent.Phase phase)`, which takes the player first and is narrowed to ServerPlayer. Dias50Test's `end(Player p)` and Dias30a49Test's `endTick(Player p)` hard-code the END phase. The behaviour is identical everywhere, but the spelling is not, and someone moving a scenario between classes has to rewrite every call.

TestHost already holds the shared plumbing, such as `post`, `day`, `player` and `overworld`, so a player tick helper belongs there too. I'll add a public static `tick(Player player, TickEvent.Phase phase)` that just posts the event, as the classes do today. I take the argument order from Days0To29Test, player first, because it reads like "tick this player at this phase". Typing the parameter as Player rather than ServerPlayer keeps it usable for any Player the tests build. I considered keeping END-only shortcuts like `end(p)`, but the phase is cheap to spell out. A two-argument form covers both phases without a second method.

Each test class then drops its local helper and whatever imports only that helper needed. Day60Test loses its TickEvent import. It keeps calling through the qualified `TestHost.tick(p, START)` and `TestHost.tick(p, END)`, which suggests START and END are already available there without qualification, probably via static imports. I should confirm that before removing anything. Dias50Test and Dias30a49Test already static-import everything from TestHost, so they can call `tick(p, END)` directly. They need a static import of `TickEvent.Phase.END`, and Dias50Test can also drop its Player import. Days0To29Test only needs a static import of `TestHost.tick` in place of its local method. Its TickEvent import may still be used elsewhere in that class, so I'll check before touching it.

Overloading is the one edge case. A class that static-imports TestHost.* and also declares its own `tick` would hide the shared one. That is why every local version must go, not just be renamed. Day60Test's phantom loop ticks two players, `q` and `p`, alternately, and the order must stay START for `q` then `p`. The Dias50Test loops that call the helper up to 400,000 or 100,000 times will still go through one static call per tick, as before. That adds no overhead and does not change the events posted. In the Day60 max-health test the two consecutive END ticks must stay two separate posts, because the assertion depends on the eight-point loss applying once and clamping.

This is a pure refactor, so no test expectation should change. The assertions stay exactly as they are: air values like 291 and 0 after drowning, max health 12 versus "4.0 4.0" across days 59 and 60, the cursed-slot layouts, the wither spawn message, and the orb timer boss bar text. If they all still pass, the shared helper posts the same event as the old local ones.

I'll also put a short doc comment on the new method saying it posts the player's tick event of the given phase, as the host does each tick. Then later test authors can find it without reading the other classes.